On the general settings page, tapping the Language or Theme row fails with a "not built yet" error, because the page has no way to handle those rows. The language and theme choosers they should open do not exist yet. The app needs both. Each row should open its chooser, and each chooser should show the saved choice as selected. Picking a language should save it and apply it to the app; the system's language should be offered as a choice too. Picking a theme should save system, light or dark, and the app should follow it. Without this, users cannot change either setting.

Right now `d30` turns only kinds 24 to 26 into events. Each becomes a `LaunchEvent` carrying an `AudioFocusStrategy`. Every other kind throws "d30 kind $kind is not built yet". The general page's language row is kind 28 and its theme row is kind 29, so a tap on either one fails. The page's `onEvent` also throws, saying its presenter is not in the tree. On top of that, `AudioConnectSuspendLambda` case 3 is the code that already knows how to apply a language choice through `LocaleManager`, and it is stubbed out with the same kind of exception. The fix has three layers: the navigation, the chooser screens, and the save-and-apply work behind them.

For navigation, I want `d30` to build an event for every kind it handles, not just a strategy. Kinds 28 and 29 should become a `NavigateAction` carrying `LanguageChooserScreen` or `ThemeChooserScreen`. The general page should then take `LocalNavigate.current` as its `onEvent`, so the navigator pushes the screen. The audio-focus kinds still get their `LaunchEvent`, and unknown kinds still fail plainly. I could instead build a general-page presenter that opens the choosers itself. Routing through the navigator is smaller, and it keeps the back stack in one place.

The language chooser needs a list of languages. Each entry holds its tag exactly as the settings keep it in `forcedLocaleTag`, plus the `Locale` parsed from that tag. Each name is shown in its own language, with the first letter capitalised in that locale. The tags must match the string tables the app ships: English as the default table, and each other tag with its own values table. The list is sorted by lowercased display name, so the order follows what users read, not the tags.

A choice is either the system's language or a specific one, and a handler (`ActionDispatcher` case 25) receives it. The handler needs a model holding the back stack, the settings repository and a `Context`. It launches a task of kind 11. For a specific language, the task saves the tag through `JsonSettings.copy$default`. The tag sits in the sixth slot, so the mask clears bit 5. The trailing 63 probably matches the other callers; that still needs a check. The task then runs `AudioConnectSuspendLambda` case 3 with a `Pair` of `LocaleManager.instance` and the context, so the choice is applied on the same path the tree already has. Rewriting the locale logic here would create a second, diverging path. That means case 3 must be enabled to take a `LanguageOption` and a kotlin `Pair`. For the system option, the task saves no tag; case 3 records that the system's language is followed.

Theme saving is simpler. The function logs "changed_theme" through `AppLogger`, then saves `isDarkTheme`, the fourth slot, with the mask clearing bit 3. Null has to survive the save, because it means "follow the system". Both masks are easy to get wrong silently: a wrong bit would overwrite an unrelated setting with null. I will check them against the parameter order.

A test should run the real app. It should open the general page, tap Language, choose German, restart, and check that the settings titles appear in German. It should do the same for a theme choice, reading back the selected row and the saved value after the restart. It should also cover the system option, which should leave the system row selected.